The spec repository in the rs facade can create a spec, but it takes the response-side domain as input, so callers have to build the wrong shape to save. There is also no way to modify an existing spec through this layer. Saving should accept the plain input domain, and editing a spec should be possible the same way other facades already support save and update.

Right now `saveSpec` in `RsSpecServiceRepository` takes an `RsSpecReDomain`, builds a `PostParamMap` for "rs.spec.saveSpec", puts the object under the key "rsSpecDomain", and sends it through `htmlIBaseService.sendMesReBean`. The parameter is already named `rsSpecDomain`, and the JSON key is "rsSpecDomain", so the intent was the input domain. I will switch the parameter type to `RsSpecDomain` and import it. The other repositories being touched alongside, such as pntree and tenant, follow the same pattern: the plain Domain goes in for save and update, and the ReDomain comes back from queries. `RsSpecReDomain` probably stays imported because other methods in this class likely still return it. That still needs a look.

For editing, I will add `updateSpec(RsSpecDomain)`, which mirrors save but uses the "rs.spec.updateSpec" route with the same "rsSpecDomain" key. The backend probably expects that key, but the route name should be checked against the service side. Any caller that passes an `RsSpecReDomain` to `saveSpec` will now fail to compile, so I need to find those callers and convert them. A test should check that each method sends its own route name, serializes the domain under "rsSpecDomain", and returns the bean from `sendMesReBean` unchanged.